Every Robolectric test that talks to the in-process app server repeats the same setup and teardown. It starts AppServer, points HostSetting.PROPERTY at it, binds the logic service, and afterwards clears the property, stops the server and resets SpUtils.preferences. This copy sits in many test classes, including the search results fragment test, so the copies drift and are easy to get wrong. I want one shared JUnit rule, ServerRule, that handles the server's lifecycle, so each test only declares it and keeps its own screen-specific setup.

Right now the search fragment test keeps an AppServer field. Its @Before method starts the server, sets the host system property to server.url(), initializes RetrofitManager's default, nulls NewsDataManager.instance, calls LogicServiceBinding.bind() and sets StateHolder to 1. Its @After method clears the property, stops the server, nulls SpUtils.preferences, resets StateHolder to -1 and sets SearchMainFragment.defaultPosition back to 0. The server-related part of this is identical in the activity and fragment tests around it. I'm putting that part into a ServerRule under the testing package, next to LogicServiceBinding. I choose a JUnit rule over a shared base class because these tests already differ in their own fields and setup, and a rule composes without forcing a hierarchy.

Ordering is the subtle part. A rule's setup runs before @Before, and its teardown runs after @After. So the property and the binding are in place before RetrofitManager.getInstance().initDefault() reads the host, which is probably when the host gets picked up. That makes the ordering fit. What stays in the test is only its own state: Retrofit init, the NewsDataManager reset, the StateHolder value and defaultPosition. I'll rename the methods to setUp and tearDown because they no longer start or stop anything. A test of the rule should pin down three things: the property is set before the first request goes out, the property is cleared and preferences are reset afterwards, and each test gets a fresh server.